Opening the new-chat screen with preselected lists or contacts crashes when the comma-separated ID arguments are not perfectly formatted. Values such as "3, 7" with a space after the comma, a trailing comma, or any non-numeric piece make the screen fail instead of loading. The screen should tolerate this: surrounding whitespace around each ID should be accepted, and pieces that are not integers should simply be skipped so the valid IDs still preselect their lists and contacts.

Right now the deferred action reads `listIds` from the fragment args, splits it on "," and maps every piece through `Integer.parseInt`. The contact IDs go through the same split-and-parse loop. `parseInt` throws `NumberFormatException` for anything that is not a bare integer. That includes " 7", an empty piece from "3,7," or ",,", and stray text. Because this runs inside a `Runnable`, the exception brings the screen down and the contacts load job never starts. The existing comment even says pieces with spaces throw, so the fragility is known.

I want each piece trimmed and then parsed with Kotlin's `toIntOrNull`, and only non-null results added to the list. I prefer this over wrapping the whole loop in try/catch. A single catch would throw away every valid ID once one piece is bad, while parsing piece by piece keeps "3,x,7" as [3, 7]. Trimming handles the common ", " formatting. An empty string after trimming gives null and is dropped, so trailing or doubled commas stop being a problem. Values outside the Int range also become null rather than throwing.

Both loops need the same fix, one for lists and one for contacts, and I'll rewrite the comment so it describes the new tolerance. The `ArrayList` capacity hint may now overshoot, which is harmless. If every piece is invalid the list is empty, and the view model's load job gets an empty list. I should check that the lists and contacts jobs handle that without doing anything odd. Tests should cover "3,7", "3, 7", "3,7,", "3,abc,7" and an all-invalid string, and assert the resulting ID lists passed on and that nothing throws.